The AES encrypt and decrypt routines build a fixed-size key buffer by copying bytes from the caller's key, but that buffer is never used. The cipher is keyed with the raw caller key instead. Keys of any length should work consistently, using the prepared key buffer.

Both the encrypt and decrypt paths allocate `keyData`, copy bytes from `Key` into it in a loop, and then construct the `SecretKeySpec` from `Key` anyway. The copy is dead work. Whenever the caller's key is not exactly a length AES accepts, `cipher.init` probably rejects it, even though the method went to the trouble of preparing a normalized buffer. Encryption and decryption also only agree because both make the same mistake.

The fix is to pass `keyData` to `SecretKeySpec` in both methods. That way encryption and decryption stay symmetric, and I don't need to touch the padding or truncation logic. I should still check how `keyData` is sized and whether the copy loop is bounded by both lengths. A short key leaves zero padding, and a long key gets truncated.

A test should round-trip data with a short key, an exact-length key and an over-long key. It should also confirm that a key sharing the retained prefix of a long key decrypts the same ciphertext. Any data encrypted earlier with the raw key would probably need a look as well.